The pending notification link on SysNotifyReceiver can only be read and written through a companion named `e` with opaque methods `a()` and `b(...)`. Every caller becomes hard to read. Callers should read and set the link directly as `SysNotifyReceiver.link`, with "" still meaning no pending jump.

Today the receiver keeps a private volatile `link` inside a companion object named `e`. It exposes that field through `a()` to read it and `b(value)` to set it, and "" clears it. MainFragment reads it after a delay on the main thread. It clears it in three places: on the early return, in the catch, and at the end. AppLauncher and HomeTest also go through `e.b`/`e.a`. The wrappers add nothing, since `b` just assigns and `a` just returns. So the cleanest form is an unnamed companion with a public `@Volatile var link`, which keeps the same visibility semantics across threads.

Because the companion loses its name `e`, every `e.a()` and `e.b(...)` call site has to move to the property: onReceive, MainFragment, AppLauncher and HomeTest. Behavior should stay identical. The existing notification test should pin that down: after a handled link, `SysNotifyReceiver.link` reads "", and a malformed link is still dropped.